The points-shop tests don't drive the screens the way a user does. They force each list's layout by hand at a fixed height and call `performClick()` directly. So a test can pass when a row was never laid out by its window, or when a button could not actually be touched. The bill screen only has its default address bound as a side effect of that forced layout. The points-mine and exchange-records entries on the shop list's title are not covered at all. I want these tests to rely on the real window layout and real taps, and to cover those two entries.

Today `laidOut(Activity, int)` finds the RecyclerView and hands it to `layOut(rv, 4000)`. That helper probably measures and lays the view out at a fixed size, outside its window. Every interaction in the test then goes through `performClick()` on the target view: the goods row, the exchange button, the spec chip, the add button, the buy button, the checkout button and the result page's order button. Neither step shows what a person would see or be able to touch. A forced layout can bind rows the real screen never binds. `performClick` ignores whether the view is enabled, visible, or reachable by touch.

The cause is that under the paused main looper, layout only happens on frames, and a plain idle does not run frames. That is why someone reached for a manual layout. The better fix is to let time pass in small steps so the window's own frames run. Inside `waitFor`, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then check the result.

`laidOut` takes the expected number of rows and waits until `rv.getChildCount()` equals it. I compare exactly rather than with "at least", because a short count means the window didn't lay out every row. The class already runs at `w360dp-h8000dp` so the order list can lay out every order, so four shop rows should all fit. If one ever doesn't, the wait fails instead of passing on partial data.

For the bill screen, counting children is the wrong signal. What matters is that the default address has been bound. So I wait on the content instead, idling frames until `recycleview_inputbill` shows "收货人". This goes through `shows`, which probably already lives in the shared test base and needs a check.

Every `performClick()` becomes `tap(...)`. That is probably the base-class helper that dispatches a real touch to the view, so a hidden, disabled or covered view fails the test. This includes the views inside the spec dialog, where the tap has to reach the dialog's window rather than the activity's.

The same approach belongs in the sibling tests. The coupon tabs should be reached by tapping the tab titles and then waiting for frames. The balance records list should be opened from the balance page's 明细. The post-deletion sheet item should be tapped rather than calling the activity's `onClick` directly. I also need to look at whether `layOut` keeps any callers once these are done.

Finally, I add a test for the shop list's title. It logs in, waits for the four adapter items, and waits for four laid-out rows. It then taps `v_integral_shop_header_mine` and asserts that `IntegralMineActivity` is the next started activity. Next it taps `v_integral_shop_header_record` and asserts `IntegralRecordActivity`. What it pins down is that both entries are reachable by touch on the real laid-out header and go to the right pages. The existing exchange tests keep their assertions: the 300 price, the 9021 price id, the total, the to-ship tab position 2, and the "积分不足" toast. They now reach those states through real taps.